The Bluetooth LE service class no longer builds against the rest of the SDK. It calls methods on the protocol message, the hex helper and the Bluetooth listener interface under names those types do not offer. It also uses a nullability annotation with an unclear name instead of the standard AndroidX one. Until the class compiles again, the whole SDK cannot be built or shipped. The class should use the names the current helpers actually expose. Its behaviour must not change: the command handling, the key storage and the bytes it sends over GATT should all stay as they are today.

Today the BLE service parses each incoming write into a `ProtocolMessage` and switches on the command number. The cases are presence (1), session key with public key (2), session key without one (3), ATR request (4), send data (5) and reset (6), and anything else gets a response of type 9. Each case logs the raw message as hex. The send-data case decrypts the payload, passes it to the software credential and logs the C-APDU and R-APDU in formatted form. Every response is then serialised and pushed through `sendInPieces`. The public key and its modulus round-trip through `m_btSessionOptions` as hex strings.

The trouble is that the calls use names the collaborators don't offer. On the message side these are `getCommand`, `getRawMessage`, `getPayload` and `toBytes`. On the hex side they are `decodeHex`, `encodeHex`, `formatCommand` and `formatResponse`. The listener calls are `onConnectionResult` and `onDetailChanged`, and the import is `androidx.annotation.g0`. `ProtocolMessage.toString` now goes through `HexUtil.toHex(this.data)`, so the hex helper's current vocabulary is `toHex`, and probably `fromHex`, `formatCApdu` and `formatRApdu`. The message itself keeps its bytes in `data`. The matching accessors are probably `getType`, `getData` and `getBody`. I still need to check each signature in those classes before relying on it. In the listener the names are `onConnectionStateChanged` and `onPeripheralScanned`. The annotation becomes `@NonNull`.

I am renaming the call sites rather than adding old-name aliases to `ProtocolMessage`, `HexUtil` and `BluetoothServiceListener2`. Aliases would leave two names for each operation, and other files are already moving to the new names. For example, sibling classes now use `SdkLog` and `getApplicationPin`. Keeping one vocabulary is cleaner. I am leaving the numeric command values, the fixed ATR string, the wake-lock timeout and the 100 ms delay while a send is still in progress exactly as they are. This is purely a name alignment.

The risky spots are semantic, not syntactic. `toBytes()` becomes `getData()` for what goes over the wire, in both the command responses and the device-name message of type 100. So `getData()` must return the full framed message, header and all, and not just the body. Otherwise the peer receives truncated frames. Likewise, `getBody()` must return the same encrypted payload that `getPayload()` did, because it feeds `decryptResponse`. `getType()` must return the same command number that the switch expects. For the keys, whatever `toHex` writes into the session options must read back correctly through `fromHex`. That includes values already stored on devices by the older encoder. If the case or separators differ, existing pairings could break, so I need to confirm the formatting matches.

Also, `getKeyModulus(false)` and `wrapSessionKey` keep their names. I should confirm they still exist with the same meaning. Any app code that implements `BluetoothServiceListener2` will need its overrides renamed too. That belongs to the interface change, but it is worth noting for integrators. Other callers of the old hex and message names elsewhere in the SDK probably need the same treatment. A full build will flush them out.

For tests, I want a round trip pinned down. A message built with `defaultRequestMode`, a type and a body should give back the same type from `getType()` and the same body from `getBody()`. Its `getData()` should be the exact framed bytes that were previously sent. `HexUtil.fromHex(HexUtil.toHex(x))` should equal `x`, including for stored strings in the existing format. A dispatch test should feed each command 1 to 6, plus an unknown one, and assert the response type and the bytes handed to `sendInPieces`. The listener notifications should also arrive through the renamed callbacks with the same detail and device arguments.